The user dashboard screen sometimes misbehaves after its team list loads. The list is rebuilt off the UI thread while the adapter may be reading it, and that can crash or show inconsistent rows. Once the email row has been hidden it never reappears, even after an email becomes available. Leaving the screen while the progress dialog is showing can leak the dialog window. All three should be fixed.

In the getTeams onSuccess callback, mData is cleared and refilled with the team rows and the feed label directly on whatever thread the callback runs on. Only the mProgress.dismiss() and adapter.notifyDataSetChanged() calls are posted with runOnUiThread. Since mData backs the adapter, the list view can read it in the middle of the clear and refill and hit an index out of range or a row count that no longer matches. The comment that says only the dialog and adapter need the UI thread is wrong. I could copy the data into a temporary list and swap it on the UI thread. It is simpler to move the whole rebuild into the existing runnable so that the clear, the adds and the notify all happen on the UI thread. objects then has to be final.

Separately, the email branch only ever sets line and phone_mail to INVISIBLE. Nothing sets them back, so a reload with an email keeps them hidden. The else branch should set both to VISIBLE. I should also dismiss mProgress in onDestroy so the dialog doesn't leak a window when the activity goes away mid-load. Tests should check that a reload shows no duplicate rows and that the email row comes back.